The config-file import path in the file browser trims the extension from imported file names using a hard-coded number of characters, even though a length constant for that suffix already exists. The storage-permission check also compares the SDK level against a bare number. I want both spots to use the named values, so a future change to the extension or API threshold can't silently fall out of sync.

When onCreate receives a file whose last path segment ends with "." plus CONFIG_EXTENSION, it strips the suffix with name.length()-10. That 10 duplicates CONFIG_EXTENSION_LENGTH, whose own doc comment even admits that onCreate strips a literal 10. If someone renames the extension and updates the constant, this substring call still cuts 10 characters and mangles the profile name. Using CONFIG_EXTENSION_LENGTH ties the trim to the documented value. I considered computing the length from CONFIG_EXTENSION directly, but the constant already exists with a comment describing its invariant, so referencing it is the smaller change. The endsWith guard stays, so names without the suffix are left untouched, and the behaviour for "office.keyvpncfg" is unchanged.

The comment on the constant needs rewording so it no longer claims a literal is used. Separately, the permission request compares SDK_INT to 23. Build.VERSION_CODES.M says the same thing more readably, and the comparison stays the same. A test should check that "office.keyvpncfg" imports as "office" and that a name without the extension passes through unchanged.